The register-screenshot helper uses local names that break the project's Java style. One local is snake_case (`capture_layout`), and the password field is named `password1`, which reads like a duplicate of the `password` parameter. I want these locals renamed to clear camelCase names so the method is easier to read and review. Behaviour must not change.

`saveRegisterScreenshot` inflates the `hx_quick_reg_dialog` layout into a local called `capture_layout` and finds the `account_input` and `password_input` views in it. It fills those views with the username and password, then passes the layout to `captureView` and saves the resulting bitmap through `MediaStore`. The only problem is naming. `capture_layout` is snake_case, unlike the camelCase used elsewhere. `password1` sits right next to the `password` parameter, which makes `password1.setText(password)` confusing to read.

I am renaming them to `captureLayout` and `passwordText`. `passwordText` also matches its `TextView` type. These are method-local variables, so nothing outside this method can refer to them. Every use of them is inside this block: the two `findViewById` calls, `setText`, and the `captureView` call. All of them have to change together, or the code will not compile. The resource names, the log text and the saved filename stay exactly as they are. No new test is needed. It is enough that the code compiles and that an existing screenshot path, if one is covered, still saves an image.